The blur and effect filters written in Kotlin still call Java-style setters, for example `mZoomBlurFilter.setBlurSize(...)` and `setInit(true/false)`, where Kotlin property syntax is the norm. This is probably because the base and zoom-blur classes are, or are becoming, Kotlin classes with real properties. The call sites should read idiomatically, and behaviour must stay exactly the same.

Today `CXBackgroundBlurFilter1` sets the zoom filter's blur strength through `setBlurSize` in two places. One is during detail setup, before the filter chain is wired. The other is in the mode switch when `mCurrentMode` equals `MODE_ZOOM`. In `newTextureReady`, when the filter is not initialised and `isCheck` is false, it calls `initDetail("")` and then `setInit(true)`. `CXFatHouseFilter.destroy()` does the same with `setInit(false)`. I will switch these to property assignments, `mZoomBlurFilter.blurSize = ...` and `init = ...`. That form works if the target declares a Kotlin `var` named `blurSize` or `init`; a Java `isInit()`/`setInit` pair would surface in Kotlin as `isInit`, not `init`, so the behaviour does not change only when those properties exist.

I will leave `mMotionBlurFilter.setBlurSize` and `mHalfToneBlurFilter.setBlurSize` alone. Those classes may not expose a matching property, and I should check that before touching them. The read side still calls `isInit()`. I need to confirm that call still compiles against whatever now declares `init`. Other subclasses of `AbsEffectDetailFilter` probably call `setInit` too and need the same treatment. A test only needs to pin down that switching to zoom mode still changes the blur size and that the init flag is set after the first frame and cleared on destroy.